The test that checks the logo scene hands over to the next scene by itself is timing-dependent. It waits for loading on a worker thread by sleeping briefly and advancing the main looper in a loop, so the outcome can depend on thread scheduling. I want it deterministic, and I want it to also confirm the logo stays on screen for a while before the handover.

Right now logoHandsOverToTheNextSceneByItself builds LogoActivity, checks that the logo's camera is the engine's scene, then loops 100 times doing Thread.sleep(5) plus idleFor(100 ms) on the main looper. The comment explains why: loading runs on a worker thread while the engine's clock runs on the main looper, so the test interleaves real sleeps with simulated time. Whether loading finishes inside that window depends on real thread scheduling, which makes the test flaky and slow. It also never checks that the logo is still showing partway through.

I'll make the AsyncTask executor run tasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity. The loading work then runs immediately, and its result is still delivered through the main looper, so simulated time alone decides the sequence. I could keep polling with sleeps, but that would still depend on thread timing. With the executor overridden I idle the looper 4 seconds, assert the logo camera is still current, idle another 4 seconds, and then assert that "Next" is both the engine's scene and the game scene. Without the sleeps the method no longer throws InterruptedException.